The link settings view no longer matches the shared player-status record or its base view class. Both now use different member names, and the sibling layout view has already been moved over, so this view falls out of step. The view also has a real bug. When a player's tempo changes, that value is sent into the master indicator, which overwrites the master state. The sync label is never updated from the player's sync state. The view should build against the current names, and each player's sync state should drive its sync label the same way the other settings view does.

Right now this view reads per-player fields named active, playState, volume and tempo from the LinkPlayerStatus record. It also refers to base-class members that have since been renamed: hintLabel, container, slotPanels, playIcons, syncLabels, masterIcons and blinkTimer. The record now exposes connected, state, master and sync. SettingsLayoutView already uses those names and pushes sync through setStatusVisible. PadTouchView reaches into owner.playerViews, so the slot panels must live in that array. The view therefore has to move to device, videoContainer, playerViews, iconViews, statusViews, masterViews and timer. The layout code calls RbmLinkActivity.computeSlotStart, which becomes computeSpacing. The title label's sizing call becomes setScaledTextSize. The panel class becomes PadTouchView, constructed with the same arguments as before: the owner, context, image id table, scale ratio, slot index and device id.

Most of this is renaming. The update loop in updateLink is not. It has three change checks per player, and the third compares tempo but then calls setMasterVolume with the tempo value. So any tempo change, or any forced update after a relayout, writes tempo into the master indicator right after the real volume was written. The master icon ends up showing whatever tempo holds, and the sync label is never driven from link data. The fix is for the third check to compare sync, copy it into link, and call setStatusVisible. This matches what SettingsLayoutView does for the same record.

I could keep the old field names behind accessors on the record and leave this class alone. But the sibling view and PadTouchView have already moved, and the record is a plain field holder, so duplicate names would only invite the same mix-up again. Renaming at the use sites keeps the two settings views reading the same names from the same record.

A few things stay as they are. Active flags are still copied into the current link before the layout pass, because layoutItems reads link and the swap to newLink happens at the end. When updateCdjs is true, every value is still pushed, so freshly attached views show current state. The order still pushes master before sync, and that no longer matters because they drive different views. The constructor still calls initViews before anything that touches device or videoContainer, and the comment there needs the new names. The comment in initViews says nothing in this class makes the sync labels and master icons visible. That is probably stale once setStatusVisible is called here, but I still need to check what setStatusVisible does with statusViews before rewording it.

Other places still need a look. The other files that read these record fields or base members, such as the blink task, stopTimer and the remote listener path, must use the new names or the build will break. setMasterVolume now receives the master field. I should confirm its parameter type matches that field, since the old code passed both volume and tempo to it. PadTouchView reads the state field as its device type, which I leave alone.

A test should set up a link where only one player's sync changes. It should check that the sync label visibility follows that change and that the master indicator keeps the master value. A second test should change only master and confirm the sync label is left alone. A third should toggle a player's connected flag, which forces a relayout, and confirm that state, master and sync are all pushed to the reattached views.